The play-episode button still uses the old design-system names: the button-specific primary text colour for its loading wheel and icon tint, and the setter-style semantics helper for tagging the icon's drawable. The shared theme and semantics APIs are moving to layer-based colour tokens and property-style semantics. This button should follow them so it keeps building and stays consistent with the rest of the podcast UI.

Today PlayEpisodeButton colours both the small LoadingWheel and the icon's ColorFilter with AppTheme.colors.button.primaryTextColor. The loading wheel's second colour is that same colour at 0.5 alpha. It tags the icon for tests by calling setDrawableId(icon) inside the semantics block. The theme is moving to layer tokens: the header is also switching to backgroundLayer.fill and backgroundLayer.foreground, and its image semantics move to an imageUrl property. So the button's text-on-brand colour becomes AppTheme.colors.brandLayer.foreground, and the semantics call becomes an assignment, drawableId = icon, imported from app.semantics.

I'm keeping the structure as it is. The loading wheel still uses the foreground colour for its main colour and the same colour at 0.5 alpha for its second, and the tint still comes from one ColorFilter.tint. I'm only swapping names. brandLayer.foreground is probably the right match for text drawn on the filled button, but it is worth checking the button background visually. Tests that look up the icon by its drawable id should still find it under the same semantics key. That needs confirming once the property form lands.